Picking a custom date range on the home screen after a preset (for example "the week") sends more requests than needed. Unchecking the preset buttons one by one makes the group listener reload. A pick should send exactly one request, and a test should be able to prove it.

Today settle() reaches the OkHttpClient through the private static "client" field on HttpFacory by reflection. It then runs the main looper via until() until the dispatcher's runningCallsCount() is zero. That count is locked inside the callable, so a test cannot ask "how many calls are in flight right now?" The new test needs exactly that. It holds the mock server's monitor so responses cannot complete, taps the range twice, and asserts that one request is running.

So I pull the reflective lookup out into a public static runningCalls() that returns the count, and settle() becomes until(runningCalls() == 0). A ReflectiveOperationException still turns into an AssertionError. The field is read again on each poll, not cached, which costs little. The fragment side, which uses clearCheck and ignores -1 or unchecked ids in the listener, is what the test pins: one request per pick, and Clear still returns to today.